Callers of the fingerprint API pass bare literals: 12 as the capture purpose and "bmp" as the image format. Readers cannot tell what 12 means, and a mistyped value would go unnoticed. Callers should use the API's own named values instead.

Main currently calls app.captureSample(12, 30) and app.createImage(image, "bmp"). The 12 is probably the verification purpose code, and "bmp" is the format string that createImage expects. Both are magic values. The API class already exposes named constants for related values such as FINGERPRINT_API_DEVICE_CAPTURE_SUCCESSFUL. So the right fix is to refer to AuthPOC2FingerPrintAPI.FINGERPRINT_API_DEVICE_PURPOSE_VERIFICATION and FINGERPRINT_API_DEVICE_IMAGE_BMP_FORMAT. Declaring local constants in Main would just duplicate them. I still need to check that those constants exist in the API class with exactly the values 12 and "bmp". If they don't, I define them there.

Behavior must not change: same purpose code, same format, same 30 timeout, and the error-code check after capture stays as it is. The same literals appear in VerifyApplet and FingerPrintCaptureApplet, and Sample's default quality of 18 should become FINGERPRINT_API_DEVICE_SAMPLE_QUALITY_GOOD. I'll update all of these together and grep for any remaining stray literals. A test should assert that the constants equal 12, "bmp" and 18.